When the module editor dialog opens, it gets the module twice: once as its model and again inside the intent extras that are passed along as its arguments. This duplication bloats the fragment's saved arguments. The editor should receive the module only once and keep the type and tags as they are now.

Right now, when savedInstanceState is null, ModuleActivity builds the editor fragment through FragmentWithStateHelper.newFragmentInstance. It passes getSerializableExtra(EXTRA_MODULE) as the model and the whole getIntent().getExtras() bundle as arguments. That bundle still holds EXTRA_MODULE, so the serialized module is carried twice: once as the model and once among the arguments. Fragment arguments get saved and restored, so this doubles the module's footprint. The type and tag extras are still needed, which means I can't just stop passing the extras.

My plan is to copy the extras, remove EXTRA_MODULE, and pass that trimmed bundle on. getExtras() returns a copy, so removing the key shouldn't touch the intent itself. That matters because the model argument is still read from the intent afterwards. A test should check that the fragment's arguments no longer contain EXTRA_MODULE while its model is still the module. If the intent can arrive with no extras at all, getExtras() would return null. I probably don't need to worry about that, since an editor is only found when a type is supplied, but it's worth a quick check.